The base bottom sheet fragment gets its dialog theme and the bottom sheet container id through an indirection layer, `LayoutIds` and `IdRes` from `app.resources.ids2`, and does not use real resources directly. It should use the app's own style resource and the Material library's container id. Then the theme and the sheet lookup point at resources that are guaranteed to exist, and the fragment no longer depends on that helper package.

Right now `getTheme()` returns `LayoutIds.bottomSheetDialogTheme`, and the sheet-sizing code finds the container with `dlg.findViewById<FrameLayout>(IdRes.bottomSheet)`. Both values come through wrapper objects in `app.resources.ids2`, and their purpose is unclear. The fragment works only if those wrappers resolve to the real style and to the Material sheet id. If the id does not match, the lookup returns null. The null-safe chain on `layoutParams` then skips the WRAP_CONTENT height without any error, so the sheet keeps the container's height.

I'm switching the theme to `R.style.BottomSheetDialogTheme` from the app's `com.quavivik.services.driver.R`. For the container I'm using `com.google.android.material.R.id.design_bottom_sheet`, which is the id `BottomSheetDialog` itself gives its sheet, and I'm writing it fully qualified so it can't be mixed up with the app's `R`. After this the two wrapper imports have no use and can go.

I still need to confirm that `BottomSheetDialogTheme` is declared as a style under the driver module's package. Other files may still use the `ids2` package, and that needs a look. The KDoc still refers to `LayoutIds.bottomSheetDialogTheme`, so it should name the new style.

A test should open a subclass, check that the default theme is the new style, and check that once the dialog exists the sheet is found and its height is WRAP_CONTENT.